Three problems in the main screen need fixing. If the storage-permission request is interrupted, the permission callback can crash instead of treating the request as refused. A newly saved case ends up at the end of the in-memory id list, when the newest should come first. The code that reads and writes the comment file PingYu.txt can leave the stream open when a read or write fails. The app should not crash, should keep newest-first order, and should always release the file.

In the permission callback for request code 1314, `hasPermission` reads `grantResults[0]` with no check. The comment there assumes one result per requested permission. An interrupted request can deliver an empty array, and that read would then throw. I'll require `grantResults.length > 0` before looking at the first element, so an empty result counts as a refusal and still shows the existing toast. In the save path, `g_dataId.add(ret)` appends the new id. The list is probably meant to be newest-first to match how records are listed elsewhere, so I'll insert at index 0. Code that reads `g_dataId` by position, such as previous/next navigation, still needs a look.

The file helpers open `FileInputStream` and `FileOutputStream` inside a plain try. The reader swallows exceptions and never closes `ins`. The writer closes only on the success path, so an exception from `write` leaves the stream open. Adding `finally` blocks would work, but try-with-resources is shorter and covers every exit. Because the implicit `close()` can throw `IOException`, the reader's outer catch has to widen from `FileNotFoundException` to `IOException`. The writer already calls `flush()` and `close()` itself. A second close from the resource block does no harm, so I'll leave those calls alone. The `InputStreamReader` wrapped around `ins` is not a resource, but closing `ins` releases the file.

Tests should cover four things. The permission callback with an empty `grantResults` should show the refusal toast and not crash. A successful save should put the returned id at index 0 of `g_dataId`. Reading when PingYu.txt is missing should return an empty string. A write should still report success and leave the file contents correct.